The field holding the search results in the friend-add screen is named `itemList2`. That name says nothing about its purpose and is easy to confuse with `itemList`, which holds the friend requests. The field should get a name that shows it is the search list, so the screen is easier to read and maintain.

Right now the activity keeps two User lists. `itemList` is the passed-in list behind `friendAddAdapter`. `itemList2` starts as an empty ArrayList and is handed to `FriendSearchAdapter` (`fsa`). The comment in the constructor area already says the search adapter starts on an empty list that SearchHandler later replaces. So the only thing wrong is the name: `itemList2` looks like a second copy of the request list rather than search data. I am renaming it to `searchList`. That matches the existing `ll_search` and `fsa` naming and keeps the `List<User>` type.

This is a pure rename inside the class. Behaviour does not change: the same empty list still goes to the same adapter. I still need to check the rest of the file for other uses of `itemList2`, probably in SearchHandler or the code that refreshes search results, and rename those too, or the build breaks. No new test is needed. It is enough that the class compiles and search results still show up.